The crypto provider's hash lookups hand back the older `MessageDigest2` type, and SHA-1 is built from a class with a stray "2" suffix. Callers should receive the common hash-transform abstraction, and the SHA-1 digest should carry a plain name consistent with the other digests.

Right now `getHashAlgorithm` lower-cases the requested name and, for "sha1" or "sha-1", returns a new `Sha1Digest2`. `getHashAlgorithmVariant` just delegates to it. Both methods are declared to return `MessageDigest2`. I want both to return `HashTransform`, so callers depend on the transform abstraction rather than the old digest type. I also want SHA-1 to come from a class renamed to `Sha1Digest`. That class still extends `DigestBase` and passes "SHA1" and an optional key to it, with a null key meaning unkeyed. Changing the signatures only works if `CryptoProvider` declares the same return type or a supertype of it. The other digest classes the method returns, such as the one behind "md2", probably also need to be `HashTransform`s, so I need to check that.

I am keeping the variant method as pure delegation, because splitting its behavior is outside this change. Any other code that still names `Sha1Digest2` or expects `MessageDigest2` from these methods has to be updated as well. A test should request "SHA-1", "sha1" and "Sha1", assert that each returns a `Sha1Digest` typed as `HashTransform`, and check that the variant method gives the same result.